The bottom tab bar in MenuActivity is hard to follow because its three tab images are named t1, t2 and t3. The fragments in the pager list have names like califragment, foutrer, fiffterr and tenfragment. The page transformer class is called keng. None of these names say what the thing is. Anyone changing the tab icons or the page order has to trace the layout ids and the fragment list by hand. I want the names to describe their roles so the navigation logic can be read at a glance. Behaviour must not change: the same tabs, icons and page indices as today.

MenuActivity holds a ViewPager of nine fragments and three ImageView tabs bound to R.id.imageButton1, imageButton2 and imageButton3. Tapping the first tab jumps to page 0 and the second to page 6. The third checks User.isLogin before it goes anywhere. In onPageSelected, positions 0 through 5 set the first tab to product_bar and the others to member and order_index. Position 6 highlights the second tab with member_bar, and position 7 highlights the third with order_bar. From that, the tabs are plainly home, member and order. The fields are still t1, t2 and t3, so every one of those branches makes the reader map numbers to meanings in their head.

The fragment locals in InitViewPager are worse. Their names look like typos or filler: califragment for ProductFragment, pfragment for WashByBox, singelfragment for PackageFragment, bfragment for ShoesFragment, foutrer for PersonalFragment, fiffterr for OrderListFragment, and tenfragment for the trailing IndexFragment. The Chinese comments carry what meaning there is. I'll name each after the class it holds: productFragment, washByBoxFragment, packageFragment, shoesFragment, personalFragment, orderListFragment. The second IndexFragment, whose comment says it is the return-to-home page, becomes returnIndexFragment. The order of the fragmentList.add calls must stay exactly as it is. The page indices 6 and 7 in the click handlers and onPageSelected depend on that order.

The tabs become homeTab, memberTab and orderTab. I'm keeping the layout ids imageButton1 through imageButton3 as they are. Renaming them would touch the XML and anything else that looks them up. That is a wider change with no gain for reading this class. The inner class keng implements ViewPager.PageTransformer. Its transformPage splits on position ranges, and by its behaviour I take it to be a Y-axis rotation, so I'll call it RotateYTransformer. I still need to search the project for any setPageTransformer call or other reference to keng and update it. The anonymous click listeners' arg0 parameter becomes v.

I thought about folding the six identical onPageSelected branches into one range check, and about pulling the drawable lookups into a helper. Both would help. But a pure rename is easy to review and cannot change behaviour, and mixing in logic changes would hide that. So I'm leaving the structure alone. That includes the position 8 branch and the existing getResources().getDrawable calls.

Other places touch these names. BrowseTest has an icons helper whose parameters are also named t1, t2 and t3. It compares the page index and the three drawable resource ids through Robolectric's shadowOf. I'll rename those parameters to match, so the test reads in the same terms as the activity. The same naming cleanup also fits other arg0-style parameters and vague names in nearby classes: listener callbacks in Start_Page and AppointmentActivity, the text field in PaperListViewAdapter that actually holds a Context, the counter i in AppointmentActivity, and lv in UserPapersAdapter. Each of those has to be renamed at every use, with no change in what it does.

The existing BrowseTest checks already pin down the behaviour I care about. After each tab press or page change, they assert the current pager item and the exact drawable resource on each of the three image buttons. Those assertions should pass unchanged apart from the parameter names. Above all they should confirm that pages 6 and 7 still highlight the member and order tabs, and that the home tab starts on product_bar.